The driver-search panel on the main screen no longer builds against its layout. Its view references for the service-type image and the description label do not match the current layout ids. The call that sets the temporary image for the remote service-type picture is also unclear and is not a recognizable Glide option. I want the panel to compile again and to behave exactly as before. It should show the remote image when that preference is on, with the bundled standard icon while loading, and otherwise show the type's own icon. The wait text or the type's description should appear as today.

Today the view reaches its children through `binding.imgServiceType` and `binding.txtDescription`. In the service-type-4 branch, when `ClientPreferences.onlineImage == true`, it loads `ClientPreferences.onlineServiceImage` with Glide. That chain calls `.h(...)` with the standard drawable, then `DiskCacheStrategy.ALL`, then `into` the image view. Every other path sets `serviceType.icon()` directly. The two `setOngoingServiceType` overloads, for `RoomServiceType` and `BeanOngoingServiceType`, set the icon as well. They write the description, or `str_main_wait` when it is null or empty. The view-binding properties come from the layout ids, and those ids now appear to be named differently. So the old property names are probably what break the build, not the logic. The intent of `.h(...)` is unclear from its name. Given the drawable it receives, it is plainly meant as the loading placeholder, so I will call `.placeholder(...)` explicitly.

I am keeping the fix to renaming the references and replacing `.h(...)`, and nothing more. The image becomes `ivServiceType` and the label becomes `txvDescription`. I could rename the ids back in XML instead, but the neighbouring views use the new naming too. `ViewMainOfferInfo` and `ViewMainService` move to names like `viewBottom`, `txvCostCenter` and `driverAnimPhoto`. Reverting only this layout would leave it inconsistent. None of the branch conditions change. Only an explicit true takes the remote path, and false or null still falls back to the bundled icon. The null-or-empty description check stays the same in both overloads.

I still need to confirm that the layout actually declares those two ids on the right view types. I also need to check that no other caller uses the old property names. A test should check three things. With the preference true, the image view receives the remote load with the standard placeholder. With false or null, it shows `icon()`. The label reads the wait text, or the description when one is set.